The file list screen has two user flows that no test covers. The first is picking a category from the category dialog, which should narrow the list to only the recordings tagged with that category and show the category's name in the header. The second is "set as ringtone" when the app does not yet have permission to change system settings. The user is sent to the system's write-settings screen. When they come back with the permission granted, the ringtone should be set, a success toast should appear, and the recording file should stay untouched. Both flows need regression tests.

The fragment tests already open the file list over a set of fixture recordings and drive the per-file sheet actions. The addToCategory helper tags a file by building a CategoryFileEntry and inserting it through CategoryFileStore.getInstance(activity). That works only when the activity already exists. For the category test I want to tag a file before calling open(3), so the data is in place when the fragment first loads. At that point the activity is probably not yet created. I'll switch the helper to RuntimeEnvironment.getApplication(). The store is probably a singleton keyed off a context, so the application context should reach the same database the fragment reads. Existing callers that tag files after opening should behave the same.

For category filtering, I create a CategoryEntity named "Work" through CategoryStore, tag two.amr with it, and open the list with three files. Then I click ll_category and take the latest dialog. Robolectric does not lay out the RecyclerView inside a dialog on its own, so rv_category has no view holders until I measure and lay it out myself. I'll give it exact 1080×1920 specs and call layout. After that, findViewHolderForAdapterPosition(1) returns the "Work" row. Position 0 is probably the built-in "all" entry, which is why the first custom category sits at index 1. I could call into the adapter directly instead, but clicking the item view and then tv_ok follows the path a user takes. The test should fix two results: the visible names become exactly the list containing only "two.amr", and tv_category reads "Work". Loading is asynchronous, so I use waitUntil for the list and avoid a fixed assertion.

For the ringtone flow, I grant READ_MEDIA_AUDIO and register the MediaStoreRow provider under MediaStore.AUTHORITY so the media lookup for the file has something to answer it. I then set the WRITE_SETTINGS app-op to MODE_ERRORED for this uid and package. The settings permission check probably goes through that app-op under Robolectric, and setting the mode is simpler than shadowing Settings.System globally.

After I trigger ll_set_ringtone from the sheet for two.amr, the activity should start a request for result with ACTION_MANAGE_WRITE_SETTINGS and request code 136. I assert both, because the return path depends on that code matching. Then I flip the app-op to MODE_ALLOWED and hand the same intent back with RESULT_OK through receiveResult. This checks that the result reaches the activity and is forwarded to the fragment, or otherwise handled, without needing the user to tap the action again.

After the result arrives, three things must hold. The latest toast is the set_ringtone_successful string. The default ringtone URI reported by RingtoneManager is no longer null. The file's length matches what it was before the action. The length check guards against the ringtone path rewriting, truncating or moving the recording while it registers it.

One edge case I leave alone is a RESULT_CANCELED return. The system settings screen does not report a meaningful result code, so the code should probably re-check the permission rather than trust the code. The test still uses RESULT_OK to keep the happy path clear. Apart from the helper's context change, nothing in the existing tests needs to change. The new imports for the shadows, RecyclerView, the category classes and MediaStoreRow come with the tests.